Tapping a view by the text it shows works two different ways in our tests. The shared test driver finds a shown view with that text, and IotShellTest keeps its own private helper that starts from any root view. The two disagree about hidden views, list items and which surrounding view gets the click. I want one text-tap rule that every test uses, so taps behave the same everywhere.

Right now IotShellTest has a private static tapText(View root, String text). It matches a TextView by content. If the TextView's direct parent is an AdapterView, it calls performItemClick; otherwise it climbs to the nearest ancestor with click listeners and clicks that. It ignores visibility, so it can tap something hidden. AppDriver.tapText(String) uses a separate shown() search that does skip non-visible views. It climbs while the view is not clickable, and it does an item click when it reaches a list. Having two copies lets them drift apart. The test helper also misses list items whose TextView sits deeper inside the row layout, because it only checks the direct parent.

I plan to make AppDriver own a single public static tapText(View root, String text) and have the instance method call it on the dialog's or the front activity's decor view. It should skip non-visible subtrees and climb until it finds click listeners or reaches an AdapterView. If the view it stops at has no listeners and sits in an AdapterView, it does performItemClick; otherwise it does performClick. I key off hasOnClickListeners rather than isClickable so the test's existing behaviour stays the same. Then IotShellTest drops its copy and its AdapterView and ViewGroup imports, and statically imports AppDriver.tapText. Its existing call sites probably keep working unchanged.

Tests should pin down three cases: a list row whose text is nested a level deep still gets an item click, a hidden view with matching text is skipped, and a button inside a dialog is tapped through the instance method.